The article screen breaks on ordinary input. On a phone set to a decimal-comma locale such as German, the quantity the app writes back after a price lookup comes out as "2,50"-style text, and the next price request or add-to-basket then crashes on parsing. An emptied quantity field crashes the same way. Separately, after adding an article, the home screen the user returns to still shows the old basket count. The app should never crash on the quantity field, should send nothing for an unusable quantity, and the returning screen should show the current count.

Right now ArticleActivity reads the quantity with Double.parseDouble in both the price lookup and the add-to-basket path, and only a comment states the precondition that the text parses. When the price response comes back, the field is refilled through String.format with the device's default locale. Under Locale.GERMANY that produces a decimal comma, so the app's own output breaks the precondition and the next parse throws NumberFormatException. An empty field throws the same exception. The basket count has its own problem: BasketDataManager holds a single callback, set in onCreate, so once ArticleActivity is created it takes the callback from HomeActivity. When the user goes back, nothing gives the callback back to the home screen, so its basket tab label stays stale.

The fixes in the activity code are small. I format the refilled quantity with Locale.US, because the field has to hold something Double.parseDouble accepts. Switching to a locale-aware NumberFormat would mean every parse site has to agree on the locale, which costs more than keeping one fixed form. Both parse sites catch NumberFormatException and return early, so a bad quantity sends no price request and no cart request. For the count, AbstractShopActivity gets an onStart that registers the callback again and calls updateBasketCount. That way whichever screen comes back to the front also picks up any change made while it was away. Re-registering in onResume would work too, but onStart matches the existing onStop.

ArticleActivityTest has to pin all three down. In the existing quantity test, I set the default locale to Locale.GERMANY, enter "2.5", fire IME_ACTION_DONE, wait for the new price, and assert the field still reads "2.5". The original locale goes back in a finally block so other tests are not affected. A new test clears the field, fires done, taps "In den Warenkorb", drains, and asserts exactly one "/articleDetails" request and no "/cartAddTo". That checks the lookup from opening the article is the only "/articleDetails" request, no "/cartAddTo" goes out, and nothing crashes.

For the count, the commission test builds a HomeActivity with Robolectric.buildActivity before opening the article, then pauses and stops it the way leaving the screen would. After the successful add, it waits until numberOfArticles() is 1, restarts and resumes the home controller, and reads button_tab_basket, expecting "Warenkorb (1)". Both ordering details matter. The home screen has to be created first so the article screen takes the callback from it. The count has to be settled before the restart, or the assertion could race the update.